The JSON persistence classes for Produktionsartikel, Arbeitsauftrag and Artikel each write and read the same nested shapes by hand. These are an article reference with artikelnummer and revision, a production coordinate with produktion and positionen, and stücklist entries with position and anzahl. The field-name constants and read/write logic are copied in every class, so the on-disk format can quietly drift between them. I want these shared shapes defined once, so all three write and read identical JSON for the same concepts. The files' existing layout and field names must stay as they are.

Right now JsonBasedProduktionsartikelPersistence extends JsonBasedPersistence and does everything inline. In speichere it builds a "koordinate" object with "produktion" as text and "positionen" as a number array. It builds an "artikel" object with "artikelnummer" and "revision". Then it adds the "eigenschaften" and writes. ladeAus parses the file into a Map<String, Object> using a TypeToken, then reconstructs the Produktionskoordinate and the Artikelreferenz field by field. It then resolves the reference via artikelRepository.fürReferenz and logs an error if nothing is found. JsonBasedArbeitsauftragPersistence has its own private koordinateAlsJson and koordinateAus. JsonBasedArtikelPersistence repeats artikelnummer, revision, position and anzahl for itself and its stücklist entries.

The cause is simply that each Bereich grew its own copy. Nothing stops one class from renaming "positionen" or changing how the revision is written while another keeps the old form. The result would be files that reference the same concept in incompatible ways.

I'll introduce a package-private abstract class, JsonBasedVerweisPersistence, between JsonBasedPersistence and the three Bereich classes. It holds the shared keys and these helpers: inhaltVon for the untyped map, referenzAlsJson and referenzAus, koordinateAlsJson and koordinateAus, and eintragAlsJson for Stufccklisteneintrag. Keys that subclasses still use directly, namely produktion, position and anzahl, become protected. Arbeitsauftrag builds its identifikation from produktion, for example. The others, positionen, artikelnummer and revision, stay private. I considered static utility methods instead. But the helpers need stringFrom, integerFrom, integersFrom, numberArray and json() from JsonBasedPersistence, so an intermediate base class fits the existing inheritance with less plumbing. I keep it package-private because only the bereiche use it.

In Produktionsartikel, speichere becomes result.add(koordinate, koordinateAlsJson(...)) and result.add(artikel, referenzAlsJson(...)). ladeAus becomes inhaltVon, then koordinateAus(objectFrom(data, koordinate)), then referenzAus(objectFrom(data, artikel)). The outer keys "koordinate", "artikel" and "eigenschaften" stay local constants, and the nested structure is the same as before. Existing files therefore keep loading. referenzAlsJson takes an Artikelreferenz and uses its artikelnummer() and revision(). Before, I read produktionsartikel.artikel().artikelnummer() directly. So I must check that artikel() returns something carrying an Artikelreferenz with the same values, or adjust how the reference is obtained. Artikel's top-level file now starts from referenzAlsJson(artikel.referenz()). Its artikelnummer and revision therefore land at the top level as before, with typ added afterwards.

Edge cases to watch: the output order of properties within the objects changes only where the helper's order differs. JSON readers don't care, but snapshot-style tests comparing raw text might. Integer handling in referenzAus relies on integerFrom coping with Gson parsing numbers as doubles, as the old inline code already did. Unused imports have to go from each class: TypeToken, Artikelnummer, Artikelrevision, Produktionsnummer and JsonBasedPersistence. In Arbeitsauftrag, Produktionsnummer is still needed for the identifikation.

Tests should round-trip a Produktionsartikel through speichere and ladeAus and get equal koordinate, referenz and eigenschaften back. A file written in the previous format must still load. Another test should cover the missing-article path returning empty. It's also worth asserting that a coordinate written by the Produktionsartikel class and one written by the Arbeitsauftrag class have identical JSON. The same goes for references in Artikel stücklisten versus Produktionsartikel, since that consistency is the point of the change.